The query-map parameters on the ride ratings endpoints, getComplementsWithDetails and getDriverBadgeTanks, accept nullable keys and values. Retrofit rejects a null key or value in a query map at request time, so callers get a runtime failure instead of a compile-time error. The signatures should make that contract visible.

Today both methods in RideService take `HashMap<String?, String?>?` under `@QueryMap`. The nullable element types say nulls are fine. Retrofit throws when it meets a null key or value while building the query, so the types promise something the library will not honour. The whole map can still be null, and I keep that outer nullability. What I tighten is the key and value types, to `HashMap<String, String>?`. That lets the compiler catch a null entry at the call site. The same endpoint in ParcelService gets the identical change so the two stay consistent, and FoodService query maps move from `MutableMap<String?, String?>` to `Map<String, String>`.

Some callers probably build these maps from nullable values. They will need to filter those values out or supply defaults before calling, and each call site still needs a look. A test should confirm that a non-empty map of non-null strings still produces the expected query parameters on both endpoints.